The spinner's two lookup loaders still query the old parameter DAOs. These are the flea-market type DAO, the category type and trade DAOs, and the four-parameter DAO. The DAO session has moved to renamed DAOs for flea categories, job types, trades and salaries. The spinner needs to read from the current DAOs so its choices load again, matching the other pickers being moved the same way.

In ShakeSpinner, one background loader opens 54qj_new.db and, when tableName is set, returns every row from getFleaMarketTypeDao(). A second loader branches on tableName. For '54qj_category_type' it returns getCategoryTypeDao().queryByParentId(-1). For '54qj_category_trade' it returns getCategoryTradeDao().queryAll(). Anything else goes to getFourParameterDao(). The DAO session now exposes getFleaCategoryDao, getJobTypeDao, getTradeDao and getSalaryDao. PublishMarketStepTwoFragment and FourParameterSingleActivity are switching to these same calls, so the spinner should map to them in the same way.

I am keeping the tableName branching and the queryByParentId(-1) top-level filter as they are. Only the DAO behind each branch changes, plus the query used for trades. For trades I use loadActiveParameters(), the same as the single-select activity, rather than a plain queryAll(). That probably means the spinner will stop listing trades that are not active. The fallback branch still catches any unknown table name, which now means salary. I still need to check that each new DAO returns the row type the adapters expect. A test should load each of the three table names and check that the spinner fills with the expected rows.